The network layer is moving to a Kotlin service generator. It no longer offers separate `generate` and `generateReactive` entry points on the old `HttpServiceGenerator` class. Instead it offers one `generate` that takes a key type saying whether the service is normal or reactive. `LocaleUtilsKt` has also moved to `v3.common.base`. The reschedule screen still calls the old entry points and imports the old locale path, so it no longer compiles. It needs to build again and keep making the same booking and pending-action calls.

In the reschedule activity, `checkForPendingAction` builds a reactive `BookingService` through `HttpServiceGenerator.generateReactive`. It then calls `getPendingActions("Create_Booking")`, composes the network schedulers and subscribes a `FeedbackOptionsSubscriber`. `makeBooking` builds a plain `BookingService` through `HttpServiceGenerator.generate` and picks `createBooking(url, request)` or `createBooking(request)` depending on whether the url is empty. The file also imports `LocaleUtilsKt` from `v3.utils`. The generator is now a Kotlin file and locale utils have moved to `v3.common.base`, so both the imports and the call sites are stale.

The new API is a top-level Kotlin `generate` that Java reaches as `HttpServiceGeneratorKt.generate(context, KeyType, Class)`. I map `generateReactive` to `KeyType.reactive` and the old `generate` to `KeyType.normal`. The risk is swapping the two. The reactive call has to keep returning something that works with `.compose(RxUtils.getNetworkSchedulers())`, and the normal one has to keep handing back a call we can enqueue. I could add a Java shim named `HttpServiceGenerator` to avoid touching callers, but the other activities and presenters are being moved straight to the Kotlin call, so keeping this one consistent is better than leaving a second path. The only other change here is the locale import, and the file's remaining code stays as is.

`NewUserActivity`, `SlotsPresenter`, `SlotsListPresenter` and `BookingPaymentActivity` get the same treatment, so a full build is the main check. A test should confirm that the pending-action flow still emits through the reactive service and that booking creation still enqueues against the normal one. Both should use the same base setup as before, but that setup lives in the generator, so it still needs a look.